Across the app, a method called buildIntentFilter does unrelated things: it fills forms, submits feedback, loads data, or recomputes the profile-completeness tips. None of these build an intent filter, so the name misleads anyone reading or calling the code. Each method should carry a name that says what it actually does.

Right now this fragment calls the host activity's buildIntentFilter after every accepted edit in onActivityResult and again after refreshing its sections. The comment in onActivityResult also says a cancelled or failed editor skips buildIntentFilter. On the activity side, that method checks the has* flags (basic info, self intro, apps, education) and updates the header and the tab hints. Nothing about it relates to intent filters. The same name shows up in many screens with their own private meanings, so a plain search for it finds a pile of unrelated methods.

I'm renaming the host method to updateInfoState on both PageApplicantNew and PageInterviewer, and updating every fragment caller and comment that points to it. The private per-screen copies get their own descriptive names, such as showWork, submitFeedback and loadInterviewerInfo. I'm only renaming, not restructuring, so each call keeps its position and runs in the same order as before. The compiler will catch any caller I miss. I'll still search for leftover mentions in comments and in files I haven't opened.